After a configuration reload adds a subject, the reload test only checks that the new subject delivers. A subject configured beforehand, such as ORDER, must still deliver through the same client and carry the right destination. Otherwise a reload could silently break existing traffic.

Today the reload test creates an MfProducerClient for "OTHER", sends one message and checks that it arrives. Nothing shows that the already-configured ORDER subject still works after the reload. The producer lists in MsgFChannel, MsgfDestinationProducer and MsgfBroker are moving to CopyOnWriteArrayList, which suggests a reload can rebuild them while sends are in flight. So the older subject is exactly what needs to be exercised. I'll extend the same test rather than add a separate one, because the point is the state left behind by this particular reload.

ORDER is split across ORDER_0 and ORDER_1, and I can't predict which queue gets the message. So I drain both from the broker on 61716 with the 300 wait, as the other tests do, and combine them. That needs the javax.jms.Message import. The test should pin down that the first message received has its "destination" string property equal to "ORDER", not "OTHER". If nothing arrives, get(0) fails the test, which is the right outcome.